Error dialogs across the app are opened with bare page numbers: 121 for server or request failures and 122 for no connection. Readers cannot tell which dialog a call shows. Each call should name the dialog it means, so that a mistyped number cannot open the wrong dialog without anyone noticing.

In TrainingUnitAdapter's favorite toggle, every failure path ends by building a DialogModel with a literal id. A non-200 response, onFailure and a thrown exception all pass 121. The no-connection branch passes 122. The same pair of literals is repeated in AccountLoginActivity, DictionaryWordFragment, SkillUnitAdapter, TrainingFragment and SupportMessageFragment, and page numbers such as 3 passed to initialPage have the same problem. I'm replacing them with named entries on Setting.Pages, DialogServer and DialogWifi. Those constants should probably hold the same values as the old literals, so that DialogModel's dispatch behaves exactly as before.

This is a pure renaming. No branch, progress call or ordering changes. In SupportMessageFragment the catch block shows the wifi dialog, not the server one. I'll map that literal as it stands, because a rename should not change behaviour. A test should check that each failure path still opens the same dialog as before.